DeferredCall, the continuation frame for CallRunner.run, is built on the project's own BaseContinuation and takes a ValueBuilder as its completion. That keeps it off the standard Kotlin coroutine machinery. It should behave as a real Kotlin coroutine continuation, the same as the other suspend frames in the package.

Right now DeferredCall extends BaseContinuation. Its constructor takes a ValueBuilder and passes it to super. Its public fields (owner, callback, value, flags and the others) carry state across suspension points, and run gets the frame back. Because the types are homegrown, the frame can only be chained to other homegrown continuations. It cannot be resumed by, or take part in, the Kotlin runtime's continuation chain. Many sibling frames, such as SuspendContinuation9, ResumableState and CoroutineRunner2, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so DeferredCall has to follow or the chain mixes the two types.

I'll make it extend ContinuationImpl and have the constructor accept a kotlin.coroutines.Continuation. The fields stay as they are. I could instead wrap ContinuationImpl behind BaseContinuation, but that keeps a parallel hierarchy for no benefit. One thing I still need to check: if DeferredCall overrides resumeWith the way ResumableState did, that method must become invokeSuspend, because ContinuationImpl's resumeWith is final. CallRunner.run's callers need a look too, since they must now pass a Continuation. A test should drive CallRunner.run through a real suspension and resume, and confirm the saved fields survive.